The workplace search result row no longer builds. It still constructs its adapter delegate in the old way from the adapter-delegates library, and it reads the workplace name as a plain property, which the search model apparently no longer offers that way. The row needs to compile again against the current library and model. It should look and act exactly as before: the shop image, name and address are shown, the location is cleared when there is no address, and a tap reports the workplace the row currently shows.

Right now `workplaceAdapterDelegate` builds a `DslLayoutContainerListAdapterDelegate<WorkplaceItem, DiffItem>` directly. It passes three unnamed lambdas after the layout id: the type check, the setup block with the click handler and `bind`, and the inflater. In `bind` it reads `item.workplace.name` for both `setShopImage` and the name `TextView`. The `SimpleDraweeView` lookup is the only `findViewById` call without `!!`. The constructor call no longer fits the library, and the name access no longer fits the search `WorkplaceItem`'s workplace type, which now seems to expose the name as `name()`. I still need to check that model to be sure.

I'll switch to the `adapterDelegateLayoutContainer` builder and name the arguments `on`, `block` and `layoutInflater`. With three lambdas in a row, named arguments keep the type check, the setup and the inflater from being mixed up if the order or defaults differ from the old constructor. I'll also add `!!` to the drawee lookup so every view lookup in the row handles a missing view the same way. The body stays as it is. The click still reads `item` when the tap happens, so a recycled row reports the workplace bound at that moment. A null `address` still clears the location text instead of leaving text from an earlier row.

The other delegates that build on `DslLayoutContainerListAdapterDelegate` need the same change: the list-screen workplace row, the add-new row and the title row. A test should check that `on` matches only `WorkplaceItem`, that binding puts `name()` into both the image call and the name text, that a null address leaves the location empty, and that a click after rebinding reports the new item.